The splash screen builds its view model through an opaque numbered factory lambda. That makes it hard to see which dependencies the splash view model gets, or where it gets them. The launcher should get its view-model factory from the app's dependency component, wired with explicit, readable dependencies.

Today SplashActivity passes a numbered NoArgLambda into its ViewModelLazy as the factory producer, so how SplashViewModel gets built is hidden. AppComponent already wires objects by hand from its providers, as injectActivityFields does for prefs. The cleanest fix is a creation method on AppComponent. It builds a new ViewModelFactory11 of its default kind 3 and fills in its fields: the application from applicationHolder, AppRepository from providerV, ProfileRepository from providerP, LoyaltyProgramRepo from providerU and AppPreferences from providerC. I could reuse a single cached factory, but ViewModelLazy calls the producer only when it needs one, so returning a fresh factory each call is fine and matches how the other create methods behave.

SplashActivity then calls App.appComponent.createSplashViewModelFactory(). While I'm in that activity I can also replace the other numbered lambdas, such as the keep-on-screen condition and the version logging, with inline code. A test should check that the factory has every field set to the provider's instance and yields a SplashViewModel.